On Android 14 and later, the flash-alert service goes to the foreground through an unclear helper instead of declaring its foreground type directly. This risks the service being refused or stopped. The call receiver it registers is also never released when the service stops. The service should run reliably in the foreground with its notification on all versions and clean up after itself.

In onStartCommand, a START action on SDK 34 and above calls g0_2.t with the notification. It is unclear what that helper does. It also does not visibly pass a foreground service type, which Android 14 requires. Below 34 the service calls startForeground with id 79 directly. I will make the 34+ path call startForeground with the same id 79 and FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and drop the helper import. The manifest still needs a look: it probably needs the specialUse foregroundServiceType on the service and the matching FOREGROUND_SERVICE_SPECIAL_USE permission. I will also fix the comment, since the activity's showInstallationDialog is now onCallAccessGranted.

The service registers callReceiver but has no onDestroy, so the receiver outlives the service. I will add onDestroy to unregister it before calling super. If some path destroys the service without ever registering callReceiver, unregisterReceiver throws. I need to confirm that registration always happens first, probably in onCreate. A test should check that a START on API 34 puts the service in the foreground with notification 79. It should also check that stopping the service, for example via CANCEL, unregisters the receiver without an exception.